The shipping form's view model misspells "receiver" as "reciever". This shows up in its public error flag `showErrorInvalidReciever`, in the validation helper and in the `createShippingInfo` parameter. Anyone who observes or asserts on that flag has to copy the typo, which is confusing and hard to search for. The flag should be spelled `showErrorInvalidReceiver`, and every reference should be spelled correctly too. Validation and shipping-info behaviour should stay the same.

Right now `createShippingInfo` checks the phone number, receiver, address and post number in that order. It sets only the first failing field's error LiveData, and it fills `shippingInfo` with a `Delivery` only when all four pass. The receiver pieces are spelled "reciever" in three places: the public `showErrorInvalidReciever` property, the private `validateReciever` helper, and the `reciever` parameter that feeds `name` in the `Delivery`. It is only a spelling slip, but the public property leaks it into the fragment's observer and into the test assertions.

I'm doing a plain rename rather than keeping the old property as a deprecated alias. Every consumer I know of lives inside this project, so an alias would only leave two names for one LiveData. That invites someone to observe one name while another sets the other. The helper is private to the view model, so renaming it costs nothing. I'm leaving every condition, range and assignment exactly as it is. This change is about the name only.

Outside the view model, the fragment's `observe` call on the flag has to change. So does the assertion in `MerchantHelperTest` that expects `false` after an empty receiver. Renaming the parameter matters for any caller that passes it as a Kotlin named argument. Most call sites are probably positional, but I still need to search the whole project for "reciever" in code, layouts and bindings. The existing test, run under the new name, is enough to confirm the receiver path still sets its flag the same way.